The photo gallery screen leaks resources and crashes on certain photo files. Sharing a photo or setting it as wallpaper opens asset streams that are never closed if something fails, and the media lookup cursor is never closed either. A photo whose file name has no extension throws an exception instead of being handled. A failed save leaves a half-written file behind, and share failures vanish without a trace. Empty entries in the photo list are detected by reference rather than by content. Sharing, wallpaper and saving should behave correctly and leave nothing open or half-written.

The share path works like this. It takes the asset path from getPhotoPath, cuts the extension with substring(lastIndexOf(".")), and copies the asset into getFilesDir() under a millisecond-based name. It then builds a FileProvider URI. The input and output streams are only closed at the end of the happy path. If read or write throws, both stay open, and the catch returns null without logging anything. For a name with no dot, lastIndexOf gives -1 and substring(-1) throws. That call sits before the try, so nothing catches it. The same extension expression appears twice in the method that copies into public storage for saving or wallpaper.

I want the copy in try-with-resources, with the InputStream and FileOutputStream declared in the resource header. Then both close on every path and the manual close() calls go away. I could use a finally block with null checks, but that is noisier, and the resource form already fits this code. The catch should print the stack trace so a broken share shows up somewhere, while still returning null as before. For the extension, I'll guard with contains(".") and fall back to an empty string. A dotless asset then becomes a file named just by the millis, which is still a valid file for the FileProvider.

The two wallpaper paths pass getAssets().open(photoPath) straight into WallpaperManager.setStream and never close it. I'll open it in a small try-with-resources inside the existing try. The outer catch of IOException still resets wallpaperChangePending, so that flag handling is unchanged. findMediaUri queries MediaStore and returns from inside branches without closing the Cursor. Wrapping the query in try-with-resources handles that. Cursor is Closeable and a null resource is allowed, so the existing query != null check still works.

getPhotoPath compares stringArray[index] == "". Strings from getStringArray are not guaranteed to be the same instance as the literal, so an empty resource entry can slip through and produce a directory path with nothing after it. Using "".equals(...) tests the content. I'll leave the callers' photoPath != "" checks for now, since getPhotoPath returns the literal itself when the entry is empty. They probably deserve a look later.

When the save copy throws an IOException, the comment says findMediaUri yields null if no file was written. But a partial file may exist, and then findMediaUri would insert a MediaStore row for a truncated image. Deleting targetFile in the catch makes the file.exists() check fail, so findMediaUri returns null unless a row already matches the path. I'll update the comment to say this.

A sibling gallery activity has the same share, path-selection and wallpaper code and needs the same treatment, so both screens behave alike. Tests should check four things. First, sharing an asset with no extension yields a file named only by digits rather than throwing. Second, a share whose copy fails returns null and leaves no stream open. Third, getPhotoPath returns "" for an empty entry built as a fresh String instance. Fourth, a failed save leaves no file at the target path.